When a tile map's header gives its bounds as minLatitude/maxLatitude/minLongitude/maxLongitude instead of mapMinX/mapMaxX/mapMinY/mapMaxY, the map is placed wrongly, because latitude and longitude land on the wrong axes. Maps that use the geographic names should line up the same as maps using the X/Y names.

In GeoMapTileComponent, the header reading takes mapMinX, mapMaxX, mapMinY and mapMaxY in turn, and right after each one lets a geographic alias override it. The aliases are swapped. map_min_x and map_max_x read minLatitude and maxLatitude, and map_min_y and map_max_y read minLongitude and maxLongitude. X is the horizontal axis, which is longitude, so a header with only the geographic names ends up with its axes transposed. I'll pair X with longitude and Y with latitude. I'll keep the existing order, where the alias is read after the X/Y key and wins if both are present. Only the key pairing changes.

SQLiteLoader repeats the same block with the same swap, so it needs the same fix. I'll also search the rest of the project for other readers of these keys. For the test, I'll turn the SQLite painting test into a helper that takes the bound keys. Then I'll run it once with the mapMinX-style names and once with the longitude/latitude names, using the same -180..180 and -90..90 values. Both databases should paint tiles the same way.